In the private (locked) gallery, the overflow popup still offers "duplicate photo", which makes no sense for hidden media. The toolbar's settings item also does nothing when tapped. The popup should hide the duplicate entry, and the toolbar settings item should open the settings screen, as it does in other screens.

In PrivateActivity, tapping icon_menu inflates menu_setting_dialog, which is the same popup layout the main screen uses. It wires listeners only to Sort and Setting, so the duplicate_photo row stays visible but has no handler there, and tapping it does nothing. The cleanest fix is to set that row's visibility to GONE right after inflating the popup in this activity. Editing the shared layout would also remove the row from MainActivity1, where it opens DuplicateImageActivity. Separately, onOptionsItemSelected handles menu_edit and android.R.id.home but has no branch for menu_setting, so that toolbar item is ignored.

I'll add a menu_setting case that starts ActivitySetting. This matches the popup's Setting row and the same case MomentItemActivity is gaining. The new branch ends with its own break, so it cannot fall through into home. The test should check that the popup's duplicate_photo row is GONE and that both the popup Setting row and the menu_setting toolbar item start ActivitySetting.